The ad library's language filtering uses bare integers: 1 means Japanese and 2 means worldwide. They are scattered across the banner rotator, the icon rotator and every ad network class. Readers have to decode them from comments. The language categories should be readable by name wherever they are set or compared.

In RotateBanner, the constructor sets langFlg to 1, and a comment explains that 1 is the Japanese flag. Later the language handler sets langFlg to 1 when the language code matches Locale.JAPANESE and to 2 otherwise. The network classes register themselves through addLanguageFlg with the same literals, and RotateIconController does the same for icons. Nothing ties these uses together except convention and comments. I'll swap the literals for named LANG_JAPAN and LANG_WORLD constants that every ad class can share. The existing dependence on 1 and 2 in the matching logic probably calls for keeping those values. An enum would force a signature change on addLanguageFlg and on whatever reads the flags, which is more than this cleanup needs.

The constructor comment can now drop its explanation of what 1 means. The value 3 used for Reward, Wall and Incentive is left as a literal for now, since its meaning is unclear to me. A test should confirm that banners are still filtered as Japanese before setLanguage is called, and as worldwide for non-Japanese codes.